Property definitions lose or alter data when they are derived from elsewhere. A definition created under a sheet with a template inherits the template's default only in decrypted form, and long defaults are dropped. Copying a definition loses the long default value and label, the placeholder and the allowed sheet-definition reference. Saving a masked default can also write back something other than the stored value. Derived and copied definitions should keep these stored values exactly as the source holds them.

Right now the constructor that takes a prop sheet def sets defaultValue from the template's getDefaultValue(). The comment there says that call returns the default decrypted and never null. So a secure default from the template is stored in plain form on the new definition, an empty template default becomes an empty string instead of null, and longDefaultValue is never carried over. The copy constructor does a raw copy of defaultValue and defaultLabel, but it leaves out longDefaultValue, longDefaultLabel, placeholder and allowedPropSheetDefReference, so a copy quietly loses them. I'll read the template's raw defaultValue and longDefaultValue fields directly, the same way the copy constructor already works. I'll also add the missing fields to the copy constructor. I am not routing this through setDefaultValue, because the inheritance is meant to skip its pattern check, event and dirty marking.

In the masked-value branch, newValue is currently set to currentDefault. I'll take the stored raw value instead, StringUtils.defaultString(getRawDefaultValue()), so keeping the masked value keeps exactly what is stored. I still need to check how currentDefault is computed and whether the raw value then gets encrypted a second time further down. Tests should cover a few cases. A new definition under a template with an encrypted default should keep that exact ciphertext. A long default should be inherited. A null default should stay null. A copy should keep the long default, the long label, the placeholder and the reference. Submitting the masked value should leave the stored default unchanged.